The codebase calls the shared helpers in several inconsistent ways. The dp-to-pixel helper on DeviceUtils2 appears as scaleIntToPx in some places and dp2px in others. Event-bus subscriptions use observe, ofType, and in at least one place EventBus.getDefault() instead of getInstance(). These should be unified on dipToPx and EventBus.getInstance().toObservable(...). The goal is one naming convention for both utilities, so call sites read the same everywhere and the helper surface can shrink. Behaviour must not change: paddings, margins and event delivery stay the same.

In this fragment the phone-number and code fields get a padding of 15 left/right and 2 top/bottom through DeviceUtils2.scaleIntToPx. The red-dot handler subscribes to TabRedDotClearEvent through EventBus.getInstance().observe and is bound to FragmentEvent.DETACH. Both are aliases of what the rest of the project is settling on. LoginActivity, MenuSettingActivity and BasePersonCenterActivity use the same padding and margin pattern, and the event-bus calls are spread across many presenters and fragments. I am switching this fragment to dipToPx and toObservable so it matches the others. The values (15, 2), the lifecycle binding and the Consumer body stay as they are.

I am not keeping the old names as thin wrappers. The aim is one spelling, and wrappers would let the drift come back. It is better to rename every call site and then remove the aliases. Before that, I still need to confirm that dipToPx really rounds dp the same way scaleIntToPx and dp2px did, and that toObservable returns the same kind of stream that observe and ofType did. If either differs, padding could shift by a pixel, or subscribers could start receiving replayed events. The getDefault() call site in SearchResultTabFragment also needs checking, to make sure it refers to the same singleton. A useful test would check that the padding in pixels is unchanged at a few densities. It would also post a TabRedDotClearEvent before and after detach, and expect it to be handled only while the fragment is attached.